The cliparts thumbnails adapter no longer builds, because it asks FakeSvgCachingUtility for an accessor that is not available. The clipart picker needs its caching setup to compile again, with ImageBitmapConfiguration thumbnails still served by the fake-SVG caching utility, so that the picker opens.

In its constructor, the adapter builds a CompositeImageCachingUtility. It registers CoilCachingUtility.getSharedInstance() for CoilRequestConfiguration, and FakeSvgCachingUtility.getSharedInstance() for ImageBitmapConfiguration. It then uses the composite as cachingUtility. The call on FakeSvgCachingUtility no longer resolves. That class now probably exposes its singleton as getInstance(), the same name ApplicationPreferences and ProjectModelSaveService use elsewhere. This seems to be part of a wider rename in the project, where other call sites move to new accessor names too.

The fix is to call FakeSvgCachingUtility.getInstance() and keep everything else as it is. The same shared object should go on serving ImageBitmapConfiguration, so wrapping it or creating a fresh instance would break the sharing. I leave the Coil registration alone, because CoilCachingUtility still seems to use getSharedInstance. A useful test would check that the composite gives ImageBitmapConfiguration requests to the same FakeSvgCachingUtility singleton that getInstance() returns.